The activities in this package do not agree on which base class they extend. Some use BasePresenterActivity, others use one of several BaseActivity classes from different packages. They all return a raw Presenter from createPresenter(). Every screen that creates a PhleboPresenter should share one presenter-aware base whose presenter type records the ResponseListener it reports to.

Right now OrderHistoryActivity extends a non-generic BasePresenterActivity imported from app.common.core.mvp.presenter. It overrides createPresenter() to return a plain Presenter, built as PhleboPresenter(this, this). Its sibling screens (AddDoctor, LoginWithOTP, Profile, ForgotPassword, Chat, ScanLabBarCode, EmergencyRequestStatus and others) pull BaseActivity or BasePresenterActivity from several different packages. So the presenter contract is typed differently everywhere, and nothing ties the presenter to the listener it calls back. I'm moving them all onto the generic BasePresenterActivity in app.network.callback, parameterised as Presenter<ResponseListener>. I'm doing this instead of keeping the raw Presenter and casting in each screen, because the generic base lets the compiler check the listener type once.

In this file that means importing ResponseListener, switching the BasePresenterActivity import to app.network.callback, and narrowing the override's return type to Presenter<ResponseListener>. PhleboPresenter probably already satisfies that type, so the body stays as it is. I still need to check that PhleboPresenter's constructor accepts this activity as its listener here, since OrderHistoryActivity only declares DetailsListener and not ResponseListener itself. A compile of every migrated activity is the real check. A test could confirm that createPresenter() still returns a PhleboPresenter wired to the activity.